The risk-control session ID code in SwipeCaptchaHelper persists the sid and its save time through the "2"-suffixed writers, putString2 and putLong2, on SharedPrefsHelper. These are out of step with the rest of the helper's API. The sid and timestamp should be written through the standard string and long writers so storage behaves consistently and the odd variants can go away.

Today both the initial sid generation and the refresh path call SharedPrefsHelper's putString2 and putLong2. They write KEY_SP_RISK_CONTROL_SID and KEY_SP_RISK_CONTROL_SID_TIME into the SP_RISK_CONTROL store. The refresh path regenerates the sid when it is null or when abs(dateCompare(lastSaveTime)) exceeds 3. It is unclear why the "2" variants exist next to the plain names. Switching to putString and putLong puts this code on the same writers as everything else. The read side, which I have to check separately, then sees values written in the expected way.

I keep the regeneration logic exactly as it is and change only the write calls, in both places. I still need to check what putString2 and putLong2 actually do compared with putString and putLong, for example commit versus apply, or a different key prefix. If they differ, the reads that fetch sid and lastSaveTime must still match. Other callers of the "2" methods probably change alongside this. A test should save a sid, read it back with its timestamp, and confirm that a sid older than three days is replaced while a fresh one is returned unchanged.